The card form presenter, like the other payment presenters, refers to RxJava through cryptic aliases. The single type is imported as `b0_2` and the main-thread scheduler as `a_2.a()`. Anyone reading or changing the presenter has to guess what these are, and that makes the threading behaviour of each input stream hard to check. The order-amount fallback also calls `orZero` as a plain function on a nullable value rather than through the core extension. The code should name the real reactive types and the Android main-thread scheduler directly, with no change in behaviour.

Right now `PaymentFormPresenter` builds one list of action streams. The sources are card number, holder name, bank name, expiry, currency/CVV, error/period, phone, email and the loading trigger. Each stream ends with `.observeOn(a_2.a())`, and the loading branch wraps its result with `b0_2.l(payload1).j(UpdateFeeEffect(this, state))`. Nothing in these names says what they are. The other presenters being converted in the same pass map `ro.a_2.a()` to `AndroidSchedulers.mainThread()` and `po.b0_2` to `Single`, so I'm reading these aliases the same way here. The rest of the project is being brought to those real names in the same effort.

The fix is to import `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then every `observeOn` uses `AndroidSchedulers.mainThread()`, and `Single` is the receiver in the loading branch. I'm keeping this to the type and scheduler references. The `.l(...)` and `.j(...)` calls on `Single` stay as they are. The sibling presenters likewise keep short calls such as `.m`, `.j`, `.d` and `.o` while renaming the types. Renaming those methods is a separate step, because it depends on confirming which operators they are. A rename pass should not quietly change semantics.

The amount fallback currently reads `orZero(amount?.let { it.cashAmount })`. The file already imports `vn.wellaren.core.ext.orZero`, which suggests it is an extension, so I'll call it as `amount?.let { it.cashAmount }.orZero()`. A null `preOrderResponse` or a null `cashAmount` should still resolve to zero before the bank-limit comparison. I need to check that the extension is declared on a nullable `Double`. Otherwise this won't compile, or it will pick a different overload. The bank-limit branch that chooses `payload1`, including the `AmountValid` fallback when no bank is selected, stays unchanged.

Edge cases are about preserving threading. Every stream has to keep delivering on the main thread, because `view.render(model)` touches UI. If any `observeOn` is missed, or points at a different scheduler, the result would be an intermittent off-main-thread render rather than a compile error. The `a_2` import goes away, so any leftover reference would fail to build, which is a useful guard. The other presenters in this pass already show the same `ro.a_2`/`po.b0_2` cleanup. Anything still importing the old `po`/`ro` aliases after this will need a look before those aliases can be dropped.

For tests, I'd want a presenter test with the main-thread scheduler overridden through RxAndroidPlugins to a trampoline. It should check that each view input produces the expected `CardFormAction` and that render is called. The loading path should emit `AmountValid` when no bank is selected. When `preOrderResponse` is null, the amount should be treated as zero.